When the H5 page asks the SDK for its parameters, the callback into window.onPoolSdkParams does not reliably reach the page. Delivery to the WebView should happen on the main thread, as a plain script evaluation, so H5 games receive their parameters consistently.

Today PoolH5Interface queues a Runnable with view.post, and that Runnable calls view.loadUrl with a "javascript:" URL built from getParams(). The request probably arrives through a @JavascriptInterface method, which runs on a private background thread of the WebView rather than the UI thread. Relying on view.post for the hop makes delivery depend on the view's attachment state. A "javascript:" URL also goes through URL loading: the payload is treated as a URL, and on some WebView versions it can be mishandled, so parameter JSON with characters like '%' or '#' is at risk.

I will post through a Handler on Looper.getMainLooper(), which always lands on the main thread no matter where the caller runs. I will also switch to evaluateJavascript with a null callback, because the return value is not needed. The existing null check on view stays in place. The window.onPoolSdkParams&& guard also stays, so the call is still harmless when the page has not defined the function. evaluateJavascript needs API 19, and the project's minSdk still needs a check. A test should call the interface from a background thread and confirm that the page's onPoolSdkParams receives getParams() intact, including values with special characters.